Downloads on the Downloads screen misbehave in three ways. Tapping another PDF button while a file is still downloading renames the file being downloaded, because all buttons share one name. A download that fails still shows "Download completed- check folder Contoso/Downloads" and can leave its streams open. Leaving the screen before a download finishes can crash the app when the task later updates the progress dialog. Each download should save under the name that was chosen when it started. A failure should say "Download failed". Leaving mid-download should be harmless, and the completion message should still appear.

Right now DownloadFileFromURL builds the output path inside doInBackground from the activity field pdfName. Every button click writes to that field, and it is read on the background thread only when the FileOutputStream is opened. A click that lands after the task starts, but before that line runs, changes where the earlier download ends up. The doc comment on pdfName even describes this. The task also declares its streams inside the try. Any exception skips both close calls, is logged, and then falls through to return null. onPostExecute ignores that result and always shows the completion toast.

For the name, I want each task to snapshot pdfName when it is constructed. A field initializer, name = pdfName, does this. It runs in the constructor, which runs on the UI thread in the click handler. So it picks up whatever the click just set, as long as the handler assigns pdfName before it creates the task. I still need to check that ordering for each button. I could instead pass the name as a second argument to execute, but then every call site and the f_url indexing would have to change, and the varargs would mix a URL with a file name. Marking pdfName volatile would not help either: the thread would see the latest value reliably, but the latest value is exactly the wrong one. The snapshot keeps the call sites as they are, and the doc comment on pdfName should be rewritten to say that a later click no longer retargets a running download.

For failures, doInBackground should return f_url[0] after the streams close normally, and null from the catch path. onPostExecute can then pick between the completion text and "Download failed". input and output move out of the try and start as null, so a finally block can close whichever ones were opened. On the success path they are already closed, and closing a FileOutputStream or BufferedInputStream a second time does nothing. Exceptions from those close calls get swallowed, because there is nothing useful left to report at that point.

The crash on leaving comes from the UI callbacks. onDestroy nulls pDialogDownload, and both onProgressUpdate and onPostExecute dereference it. I want onProgressUpdate to skip the update when the dialog is null. I want onPostExecute to dismiss only when the dialog is non-null and still showing. The toast should still go out, because the user needs to know the file arrived even after leaving. The task only changes which text it shows.

The sibling activity that downloads PDFs has the same task class, the same pdfName race and the same missing close. It needs the same treatment. Its list click should also set pdfName for the tapped row, so that the permission-grant path downloads the file the user actually chose.

A test should start a download from one button and destroy the activity straight away. It should then check that no exception occurs and that the toast reads "Download completed- check folder Contoso/Downloads". It should also force the write to fail, for example by putting something at the target path that blocks the output file, and check that the toast reads "Download failed". Finally, it should confirm that a file saved while other buttons are clicked lands under the name its own button chose.